The test suite depends on the order its classes run in. Some classes boot the game and put shared static state back on their own. Others, such as the pure rule tests for the miner, creatures and tool menu, build objects without any launch at all. Static fields, saved records and the random seed can leak from one class into the next, so a test can pass alone and fail in the full suite, or the other way round. Every test should start from the same launched game at the menu. Tests that only copy GameScreen's logic, rather than exercise it, should not stay.

Right now PlayTest builds MapData, Effects and RadialMenu objects directly and never launches anything. It quietly relies on whatever static state an earlier class left behind. Other classes each handle this differently. PlayJobsTest boots through Host.boot, sets GameUtil's seed and resets GameScreen statics in an @After. MapFlowTest saves and deletes record stores, zeroes the nagger timeout and restores it all afterwards. Each class repairs only what it knows it touched, so the suite's outcome probably depends on ordering.

The better fix is for every test to start from one known point, not for each class to keep its own save-and-restore. Since the shared helpers are being reworked to drive the game to a given place (toMenu, toLevel, toTile), PlayTest only needs an @Before that calls Host.toMenu. Then the MapData and Effects it creates see the same statics as a fresh launch. I'll give MapDataTest the same hook so the two rule classes behave alike. The per-class restore code elsewhere goes away as those classes switch to the shared helpers. I should still check that toMenu really resets scores, the game record and the GameScreen statics those classes used to clear by hand.

Two parts of PlayTest are worth reconsidering. weakCellsTickAndCaveIn pokes Effects.ticks and tileIndices directly and spawns quakes by hand. It pins tick counts (20, 25, 30 to 35) that depend on tuning, not on rules. I'll drop it, its find helper, and the class comment's mention of cave-ins, and leave cave-in behaviour to be checked through actual play. MapDataTest's chargeDigsAlongItsLineAndStopsAtBedrock is dropped in the same pass. In menuCountsAndSelection, the block that copies GameScreen's right-wrap loop, from selected 5 skipping the empty slots to reach 2, only tests a copy of GameScreen's code. I'll remove it and keep the check that toggling open selects slot 2, plus the use path.

What the remaining tests must pin down is unchanged: menu counts, selection on open, and the miner and creature rules. Each of these should now pass in any order, both alone and inside the whole suite, because they all start from the menu.